Several test classes build the same launcher Intent inline: ACTION_MAIN with CATEGORY_LAUNCHER, aimed at MainActivity. HeldLoginTest has its own copy. Every test should start the game the way the launcher does, from one shared definition, so the tests cannot drift apart when that intent changes.

HeldLoginTest builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER and sets its class name to MainActivity against UnionApplication.application. It then calls create() on its own so it can issue LoginManager.Openlogin before start and resume. The same two lines appear in StartTest, WebPageTest and in AppTest.startGame. I can't just call startGame here, because it runs setup() and idles, and this test needs the activity created but not yet resumed. So I'm putting a static launcher() helper on AppTest that returns only the intent, which leaves each caller free to drive the lifecycle as it needs.

In this file that means building the ActivityController from launcher() and dropping the android.content.Intent import, which is no longer used. The test keeps its behaviour: the login is still asked before start, postCreate, resume and visible, and it still waits for SDKManager.loginSuccess. The existing assertions are enough; no new test is needed.